In the pause-queue dialog, the reason radio buttons show text that is far too large on higher-density screens. Their text should appear at the intended _9sdp size on every screen density, matching the rest of the dialog instead of growing with density.

In DialogPauseQueueCustom, each reason RadioButton is built in a loop, and its textSize is set from mContext.resources.getDimension(R.dimen._9sdp). getDimension already returns pixels. But the textSize property setter treats its value as sp, so the platform scales the number a second time by density and font scale. On an xhdpi screen the text comes out about twice the wanted size. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. The other route would be to read the dimension as sp, or to divide by the density by hand. That is more fragile than saying what unit the number is in.

Id, text, colour and padding stay as they are. A Robolectric test under the xhdpi qualifier should open the pause dialog and check that the first child of radio_pause_queue has a textSize equal to getDimension(R.dimen._9sdp), within a small tolerance. That proves the size is no longer scaled twice.